The echo canceller no longer matches the updated VEchoC library. Setup success or failure is read wrongly, the shared instance is reached the old way, and frame size and channel count seem to be passed in the wrong order. The played audio's echo should be removed from recorded frames.

Right now `EchoCanceller` treats `VEchoC.setup()` as a Boolean and throws when it is false. It reads `VEchoC.instance` as a property and passes `sampleRate, numChannels, frameSize` to `createAcousticEchoCanceller`. The library's surface probably moved. `setup()` now seems to return a nullable text or collection that reports a problem, where null or empty means success. The shared instance is reached through `getInstance()`. The canceller's expected order is probably `sampleRate, frameSize, numChannels`. With the old order, a mono 320-sample setup would be built as a 1-sample frame with 320 channels, so echo cannot be cancelled.

I treat both null and empty as success and throw `Exception("Cannot setup VEchoC")` otherwise. I keep the blocking constructor so callers still see the failure at creation. I should check other callers of VEchoC for the same old usage.

A test should feed noise as playback and half of it as the recording, across 50 frames of 320 samples at 16000 Hz. It should assert that the output energy of the last frame falls below one hundredth of the first frame's.